The `main` method in `Transp` is a small self-test. It sets each valid transparency value, first by constant and then by text, printing after each set. It then checks that an invalid text such as "foo" is rejected. The local variable it uses is named `Transp1`, with a capital letter, so it looks like a class name and is easy to confuse with the `Transp` type in calls like `Transp1.set(Transp.OPAQUE)`. The variable should follow normal Java lower-camel naming so the test reads clearly. Its behaviour and output must stay the same.

Right now `main` builds a `Transp` into a local called `Transp1`. After `edu.washington.cac.calendar.icalendar.Config.init()` runs, it calls `set` with `OPAQUE`, `TRANSPARENT`, `TRANSPARENTNOCONFLICT` and `OPAQUENOCONFLICT`, and then with the matching strings "OPAQUE", "TRANSPARENT", "TRANSPARENT-NOCONFLICT" and "OPAQUE-NOCONFLICT". It prints the object after each call. Last, it sets "foo", which is expected to throw `IllegalArgumentException`. The exception skips the println that follows, and the catch prints the stack trace. The problem is purely readability: an upper-case local named after its own type makes instance calls and static constant references look alike.

I'll rename the local to `transp` and update every use in the try block. A shorter name like `t` would also work, but `transp` keeps the link to the type while following lower-camel convention. The one point to check is that nothing else in the method is already called `transp`. A rename that shadows or clashes would either fail to compile or quietly change which object gets printed. Static references such as `Transp.OPAQUE` must keep the class name, and only the instance calls move to the new local.

The same cleanup is happening elsewhere, where `VCalStore` drops fully qualified icalendar class names in favour of simple ones. This rename is local to `main` and needs no other edits. A check should confirm that the program still prints the eight valid values in the same order. It should also confirm that the "foo" case still ends in the printed stack trace and does not print a ninth value.